The generated subclass of the "my wallet" fragment overrides lifecycle methods under short, unclear names (a, j, g) instead of the names the fragment framework actually calls. As a result its setup is probably never hooked in: the notifier swap during creation, the fallback inflation of fragment_my_wallet, clearing the cached view when the view is torn down, the view-changed notification, and passing the builder's arguments into the fragment. The fragment should plug into the normal fragment lifecycle and argument handling so the wallet screen inflates, binds its views and receives its arguments.

Right now MyWallet_Fragment_ marks a(Bundle), a(LayoutInflater, ViewGroup, Bundle), j(), a(View, Bundle) and the builder's call g(args) as overrides or superclass calls. The bodies are clearly meant to be onCreate, onCreateView, onDestroyView, onViewCreated and setArguments, but the names don't say so. The project's fragments probably sit on the support-library Fragment, where those hooks have their standard names. If so, these methods either don't compile against the real superclass or are never called by the framework. Either way, the wallet fragment's binding is dead.

I'm going to rename each override and its matching super call to the standard lifecycle name, and make the builder's create() call setArguments(args). I could instead add the short-named methods to the handwritten MyWallet_Fragment so the overrides resolve. That would only hide the problem, because the framework still would not call them. The comment in findViewById that refers to j() also has to say onDestroyView().

The behaviour inside each method stays as it is. onCreate still installs this instance's notifier, runs init_, calls super and then restores the previous notifier, so listener registration happens against the right notifier. onCreateView still prefers whatever view super returns and inflates fragment_my_wallet only when that is null. onDestroyView still clears contentView_ before delegating, so findViewById returns null both before the layout exists and after teardown. onViewCreated still calls super first and notifies afterwards, so onViewChanged sees the finished tree.

The same mismatch is in FriendWallet_Fragment_, MyShareFragment_ and FriendShareFragment_, so those get the same renames. Any other generated fragments probably need a look as well. A test should build the fragment through its builder and check that getArguments() holds the supplied bundle. It should attach the fragment and check that the bound views are non-null once onViewCreated has run. It should also check that findViewById returns null after onDestroyView.